When a profile response comes back successfully but its body cannot be read or parsed, the failure only gets logged and the user sees nothing. Both affected branches in the profile callback should show the user a short error message, like the other failure paths already do.

In ProfileResponseCallback, two success branches parse the response and return early when parsing works. When a JSONException or IOException is thrown, the catch block only calls e.printStackTrace(). The user gets no feedback and the fragment just stays as it is. The non-success else branches already call AppHelper.showShortSnackbar on fragment.scrollView with AppHelper.extractErrorMessage(response). So the parse-failure path is the one silent hole.

I'll add a showShortSnackbar call in each of the two catch blocks, using the same scrollView anchor and a generic error string from fragment.activity.getString with resource id 2131951955. It is unclear from the name alone which string that id is, so I still need to check that it reads as a generic error. extractErrorMessage doesn't fit here. The response was a success, and its body may already be consumed or broken. I'll keep the stack trace. A test should feed a success response with malformed JSON to each branch and check that the snackbar appears with that string.